Callers that need many IDs of one type at once, for example a bulk import, can today only draw them one by one from the seed. That means many calls, and the IDs are not guaranteed to form one unbroken range. I want a way to reserve a contiguous run of a requested width in a single database step. The run must not overlap the IDs already cached or the IDs that other servers take.

Today `Seed.applyID` hands out IDs from an in-memory block `curID`..`maxID`. When the block runs out, `takeBlock` bumps the database row by `cacheSize` through UPDATE_SQL, or inserts it with `cacheSize` if the row is missing. It then reads back the new maximum, commits, and sets both `maxID` and `curID` itself. Because `takeBlock` always uses `cacheSize` and writes the cache fields, nothing can reserve a block of any other size. I plan to make `takeBlock` take the width as a parameter and return the new maximum without touching the cache. `applyID` will then assign `maxID` and set `curID` to `maxID - cacheSize`, which keeps its behaviour as it is. A new synchronized `applyInterval(context, width)` calls `takeBlock` with the width and returns the last ID. The run is therefore last − width + 1 through last.

The run comes straight from the database counter, past the current cache, so it never collides with cached IDs. The row lock taken by the update keeps other servers out until the commit. The cached block stays valid because the counter only grows. A caller in another file needs a type-dispatching entry point that supports only type 0 and rejects any other type. Zero or negative widths are not checked here, which probably still needs a look. Tests should confirm that interleaved `applyID` and `applyInterval` calls never overlap, that the returned run has exactly the requested width, and that a fresh type whose row is missing starts from the inserted width.